Sorting facilities is unreliable. "loja" should always come first and "alimentacao" second, but today the order depends on which item is compared against which. Sometimes "loja" lands in the middle of the alphabetical list, and sorting may fail because the comparison is inconsistent. The wanted result is a stable, predictable order with those two first and the rest alphabetical, ignoring case.

Right now `compare` only looks for the special names on the `rhs` side. When `rhs` is "loja" or "alimentacao", it returns -1 if `lhs` is "loja" and 1 otherwise. When the special name is on the `lhs` side against an ordinary name, it falls through to the alphabetical comparison, so "loja" is not forced first. Two "loja" entries compare as -1 in both directions instead of 0. Also, two "alimentacao" entries compare as 1 in both directions instead of 0. So the comparator is neither antisymmetric nor transitive, which can scramble results or make the sort reject it.

I could mirror the existing `rhs` check for `lhs`, but that piles up branches that are easy to get wrong. Instead I give each facility a rank: 0 for "loja", 1 for "alimentacao", 2 for everything else, all matched ignoring case. When the ranks differ, or both items share a special rank, I return the rank difference, which is 0 for two of the same special name. Only two ordinary names reach the existing case-insensitive comparison. Tests should sort shuffled lists and always get loja, alimentacao, then alphabetical order. They should also check that reversing the arguments flips the sign and that "LOJA" compared with "loja" gives 0.